Mobs are meant to taunt a player in chat when they first spot them, but nothing fires that spot-taunt today. A mob picking a player as its new target should count as spotting them. It should say so once, not again while it keeps the same target.

MobTaunts already has the taunt logic, with a spot handler, onMobSpotPlayer(player, mob), that sends a system message to the player. It also has damage and death handlers subscribed on the event bus. Nothing probably calls the spot path when a mob actually notices someone, so the spot taunts never show. The cleanest hook is NeoForge's LivingChangeTargetEvent. It fires exactly when a living entity is about to switch targets, so I don't have to poll mobs every tick or wire into individual AI goals.

I only act when the new target is a Player and the entity is a Mob. The event can fire for non-mob living entities, and the taunt needs a Mob. I also skip the case where mob.getTarget() already equals that player, so re-targeting the same player doesn't spam chat. A test should spawn a mob near a player, tick, and check that the player's chat gets one spot line and no duplicates.